When the tables are first created, the schema identity hash is written into room_master_table by splicing it straight into the SQL text. The value should be passed as a bound argument instead, so the statement text stays fixed and the value's contents cannot affect it.

Right now createAllTables builds the INSERT OR REPLACE into room_master_table by concatenating IDENTITY_HASH between single quotes. That works only while the hash never contains a quote or similar character, and it yields a different statement string whenever the hash changes. SupportSQLiteDatabase.execSQL also has an overload taking an Object array of bind arguments, so I can keep the statement text constant, with id 42 literal and a placeholder for the hash, and bind the constant. The alternative of escaping the string by hand would still mix data into SQL and is easy to get wrong, so binding is the cleaner fix.

The row stored should be exactly the same as before: id 42 and the same hash text. Other places that use IDENTITY_HASH in SQL probably deserve a look for the same pattern, but I am only touching this one call. A test should create a fresh database and check that room_master_table holds one row with id 42 whose identity_hash equals IDENTITY_HASH.